In TopMenuCard, the flag that guards show() is named isProgressing, but it is true when show() is allowed to run, which is the opposite of what the name says. Rename it so the name matches its meaning and readers stop misreading the guard.

Right now show() checks isProgressing. If it is true, show() clears it, refreshes the business line view, and posts a runnable 800 ms later that sets it back to true. The doc comment already says true means show() may run, so the name reads backwards. A reader sees "if (isProgressing)" and assumes the body runs while an animation is in progress. That is the reverse of the truth, and it invites a wrong "fix". I could invert the flag so isProgressing means what it says, but then the check, the reset and the initial value all flip, and each is a chance to get the logic wrong.

A pure rename to isShowAllowed keeps the initial value of true, the check, the clear and the delayed reset exactly as they are. It also agrees with the existing comment. The field is private, so only this class uses it, and there is nothing else to update. No behaviour changes, so existing tests should still pass. At most, a test could confirm that a second show() within 800 ms is ignored.